The profile edit screen no longer lines up with the APIs it calls. It uses the avatar uploader through an accessor and method names that don't match, passes a callback type the upload call doesn't take, and its keyboard listener overrides a method the listener interface doesn't declare. It also relies on a composer-level default error helper. The screen should compile against the current uploader, callback and keyboard-detector APIs. It should keep the same behaviour: save the avatar, show the server message on duplicate errors, and show a generic error toast otherwise.

Right now `fetchUserAndSave` uploads `avatarPath` through `AvatarUploader.uploader.uploadAvatar`, with a `ResultCallback2<CurrentUser>`. On error it does three things. It hides loading if the activity is still alive. If `shouldShowErrorMessage(th)` is true, it toasts the throwable's message, falls back to `unknow_error` when that message is empty, and refreshes the current user. In every other case where the activity is still alive, it calls `ComposerDefaults.showDefaultError()`. The uploader is now reached through `INSTANCE`, and the check is `isDuplicateError`. The upload expects the `ResultCallback` type from `cool.monkey.android.base`, and `KeyboardVisibilityListener` declares `onKeyboardStateChanged` rather than `onKeyboardVisibilityEvent`. Those mismatches are what break this file.

My plan is to use the names the dependencies actually expose. I'll import `ResultCallback` next to `ResultCallback2`, and I'll keep `ResultCallback2`, because other screens such as the crop view still use it. The composer import is the one I'd drop. `ComposerDefaults` sits outside the app's base layer, and the screen already has `CustomToast`. So in the fallback branch I'll show `R.string.unknow_error` through `CustomToast.showResourceToast`, which matches the fallback used in the duplicate branch.

The keyboard listener body stays as it is: the null-binding guard, the debug log and the visibility logic. Only the overridden method name changes. I still need to check that the override of `onResult` in the new callback type has the same shape. I also need to confirm that `isDuplicateError` means what `shouldShowErrorMessage` meant, so that showing the server message still happens on the same errors. A test should cover three cases. A duplicate error toasts the server message and refreshes the user. Any other error shows the generic `unknow_error` toast. When the activity is gone, neither path runs.